When a page's body cannot be read, for example because the socket times out partway through, the content helper returns null as if the page had no content. Callers then treat a network failure like an empty or unexpected page. A failed read should surface as an error so callers can tell the two cases apart and report them properly.

Right now getEntityThenConsume calls EntityUtils.toString and then consumeContent inside a try block, and on any IOException it sets the content to null. getUrlContent passes that null straight back to its callers, which probably read null as "page had no content" and not as "the read failed". The documented behaviour even says null is returned when reading fails. I'll remove the catch and declare throws IOException, so a mid-body timeout reaches the caller the same way a connect timeout already does. getUrlContent already declares IOException, so its signature stays as it is. I need to check the other callers, for example the online check and the login code, so that they handle the exception and don't test for null. I'll also update the comments that talk about returning null.

If toString throws, consumeContent still gets skipped, and the comment should keep saying so. For the test, I'll wrap a stream whose read throws SocketTimeoutException in an InputStreamEntity and assert that getEntityThenConsume throws IOException and does not return null.